The "remove listener everywhere" dispatch (code 13) depends on a listener holder whose type and fields have unclear names (e0_2, b, c, w) and sit outside our own packages. Reading or testing that path is harder than it should be. I want it, and its test, to use clearly named project types with the same behaviour.

Today case 13 of `DispatchTask.run` casts `owner` to `com.google.firebase.storage.e0_2`, null-checks the argument through `guard.Guard.checkNotNull`, and drops the listener from that holder's `b` queue and `c` executor map. The test shows it must also leave `registry.ActivityCleanup.INSTANCE`. The behaviour is fine, but nobody can tell from the names what `b`, `c` or the `w` constructor argument mean. I'll add a small `registry.ListenerList` with named `listeners` (a `ConcurrentLinkedQueue`) and `executors` (a `HashMap`) fields, plus a `ListenerOwner` holding a lock object, and make case 13 work on those. The `ConcurrentLinkedQueue` import in `DispatchTask` then becomes unused. While I'm in the file, the RTSP error paths build an equally unclear `k_2` exception, which `rtsp.SessionException` should replace. The `h0_2` import can go too.

The null argument must still fail with a `NullPointerException`. A `Failures.nullPointer` helper may serve the check, but I still need to confirm which one fits.

The test should pin down three things. The listener leaves both collections. It leaves `ActivityCleanup`. A null listener still throws `NullPointerException`.